SettingsRepository does not persist or read the session through the DataStore it owns. Its writes go through TitleBox.invokeScoped, its reads through DelayUtils helpers with unchecked casts, and saveSession hands the store an ApiService object as its edit step, so saving a session is not a clear write of the session entries. Logout, ending or expiring a session, saving a phone and the first token load should all read and write the preferences store directly and predictably. Java callers also need to reach the cipher and the session keys under the names they already use.

Today every write in SettingsRepository goes through TitleBox.invokeScoped(store, someAction). That covers logout, endSession, storePhone, markTokenState and saveSession. Reads go through DelayUtils.firstElement(store.dataStore.data), with the result cast to PreferenceSnapshot. The blocking first load in getAccessToken uses DelayUtils.blockUntilDone with LoadSessionTask. The odd one is saveSession: it builds a StoredSession for the cache, but the action it passes to the store is an ApiService constructed with the token, user id and refresh token. Nothing in the name says it writes those entries. The purpose of the helpers is also unclear from the names, and the casts hide whether the types really line up.

The store already exposes a DataStore, and the action classes take MutablePreferences. So I can call store.dataStore.edit with ClearSessionAction, SavePhoneAction and DownloadAction directly, and read with data.first(), which returns the snapshot without a cast. For the blocking load I'll use kotlinx.coroutines.runBlocking with the same EmptyContext and LoadSessionTask, which reads readSession(data.first()). Keeping the custom helpers and only fixing the ApiService argument would also be possible, but it would leave the unclear indirection and the casts in every method. Calling the library directly lets a reader see that each step is a single edit transaction.

saveSession needs a real write action. SaveSessionAction seals the token and the refresh token with the owner's cipher, stores the user id in plain form, and removes the ended mark so that an old end does not hide a new login. The method's order stays as it is: the cache is set only after edit returns, and loaded is set so that a pending first load cannot overwrite it. endSession still clears cachedToken and marks loaded after the edit. ClearSessionAction treats its two kinds differently: 6 (logout) only removes the three session entries, while 7 (end) also records the current time under endedKey. DownloadAction, used by markTokenState, checks that the stored token still decrypts to the given token before removing anything. A newer session written in the meantime therefore survives, and the recorded reason is state.name.

Java code refers to the cipher as codec and to the session keys as STORED_ID, STORED_TOKEN, STORED_SECRET and STORED_LEVEL. I'll add @JvmField aliases: codec pointing at cipher, and the four companion fields pointing at tokenKey, userIdKey, refreshKey and endedKey. The aliases refer to the same StorageKey instances, so Java and Kotlin share one set of entries. Which Java name belongs to which key still needs checking against the Java callers before I settle the mapping.

The runBlocking load still blocks the calling thread, as the existing comment says. Callers on the main thread are affected exactly as they are now. getLastPhone and refreshIfExpired now read from data.first(). refreshIfExpired still reads the store rather than the cache, so a session that has already been dropped from memory is still marked as expired.

Tests should cover these points. After saveSession, the store holds a sealed token and refresh token, the user id in plain form, and no ended mark. logout removes the three entries and writes no ended mark, while endSession writes one and leaves the cache null. markTokenState is a no-op when a different token is stored. storePhone followed by getLastPhone returns the phone. Reading the companion aliases from Java yields the same keys as the Kotlin names.